The grid control no longer builds against the current database query layer. The cursor and query classes it depends on changed their member names for running a query, freeing results, reading the last error, testing end of data and reading a column as text. The holder that receives the selected grid row changed its field name too. The grid still uses the old names throughout. I want the grid updated to the current API with its behaviour unchanged: the same SELECT, FROM and join text for Looper-based grids, the same column loading, the same error messages, and the same selected-row reporting.

The grid builds its query in two stages. For a Looper source (sourceType 2) it reads MFPTD four times: once for the table to connect to, and once for the selected columns, ordered by PTDORD, to build selectClause. Once for the distinct tables, to build fromClause, adding WITH (nolock) when dataSource2.readOnly is set. Once for the rows with PTDPAR > 0, where consecutive columns in the same group are chained into joinCondition. Quoting depends on dataSource2.autoCommit. A later step reads PTDTCT, PTDTPR and PTDIND into controlIds, columnTypes and columnOrder. All of this reads results through getColumnValue, loops on isEndOfData, reports cursor.errorText and calls close when it finishes or fails. Those names no longer match the query classes, so the file fails to compile.

The fix is a rename, not a redesign. close becomes freeResult, errorText becomes lastError, isEndOfData becomes isEof and getColumnValue becomes getString. On the DbQuery2 instance named columns, executeQuery becomes exec. The shared cursor's executeQuery calls stay as they are. I still need to check that the cursor's type really keeps executeQuery under that name rather than following DbQuery2's rename. I am not rewriting the string concatenation into a builder or parameterising the queries, even though the code invites it. Keeping every clause byte-for-byte identical is the point of this change, and folding a refactor in would make any regression hard to trace.

Close and freeResult may not mean quite the same thing. If the old close also dropped the underlying connection and freeResult only releases the result set, every error path needs another look. Those paths free the cursor, call dataSource2.FreeConnection where a connection was made, null dataSource2 and return the error. The connection release on dataSource2 is explicit and does not depend on the cursor, so it should be unaffected. I should still confirm that the cursor stays usable after freeResult, because the same cursor object is reused across the four Looper queries without being recreated. The same applies in the setup path: when an earlier error is non-empty, schemaCursor and valueCursor are freed and nulled before the alert is shown.

The other break is in the row-selection callback. The result holder's field for the chosen row is now index rather than value, so the assignment moves to result.index. The stored row is still the same value, and the callback keeps returning an empty string for success. Whoever reads that holder also needs to use the new name. That is probably in another file that changes along with this one.

For edge cases, the first Looper query still treats an empty result as "No table to use was found!" via the end-of-data test. That must keep firing before moveNext or getString is used on an empty set. In the join loop, the first row never joins because previousGroup starts at 0 and only rows with PTDPAR > 0 are read. The rename must not disturb that ordering. getString should return an empty string for blank PTDSCI, as before, so the "''" placeholder still appears for unset columns. I should confirm it does not return null.

A test should build a Looper grid from a known MFPTD fixture and assert the exact selectClause, fromClause and joinCondition, in both the autoCommit and readOnly variants. It should check that a failed query returns the "Error reading the columns from the Looper!" prefix followed by the cursor's last error text. It should check that an empty table lookup gives the no-table message. Finally it should check that picking a row puts the row number into the result's index field.